The game category fragments decide whether to set up their grid by comparing the screen orientation against a bare 0, and one of them explains it in a comment. The check should read by its meaning, so a reader can tell what it is testing without decoding the number.

Right now ArcadeGamesFragment builds its GameAdapter and then enters the grid-setup branch only when getResources().getConfiguration().orientation != 0. A comment just above the check says that 0 stands for Configuration.ORIENTATION_UNDEFINED. The same bare 0 appears in the racing, skill, zombie, sports, board and ATM fragments, and in at least one more fragment whose name isn't clear here. Some of them have the comment and some don't. I want every one of them to compare against the framework constant by name, so the meaning sits in the code and not in a comment that can drift away from it.

This is a readability change. Behaviour does not change, because the constant has the same value the comment gives. I'll import android.content.res.Configuration in each file, replace the literal with the constant, and drop the comment that the constant now makes redundant. I'm not rewriting the condition as an explicit landscape-or-portrait check. That would change behaviour for any other orientation value the system might report, and keeping the not-undefined test keeps the branch the same. I'll look through the fragments not covered here for the same literal so the fix is applied everywhere. A test would only need to confirm that the grid and adapter are still applied in both portrait and landscape.